When the backend returns two or more share entries, "share with friends" on the settings screen opens a separate share panel for each entry, one stacked on another. The shared link also shows only a title, with no description and no thumbnail. Users should get exactly one panel for the first entry, and the shared card should carry that entry's description text and image.

Today showShareDialog loops over every SocializeShareEntity and calls share for each one. Each call builds a new ShareAction that opens the panel, so a list of two entries gives two panels. Both share overloads build a UMWeb from share_url and set only the title. They ignore entity.content and entity.image_url, so the recipient sees a bare title. The fix is to send only the first entry to share and to set the description from content and the thumb from a UMImage built with the context and image_url. I put the enrichment in both overloads, so the platform-specific path gets the same card, and I update the class comment to match. Keeping the loop, or merging entries, makes no sense for a single panel, so the first entry wins.

One edge case is an empty list. get(0) would throw, so I should check whether callers can pass an empty list. A null image_url reaching UMImage also needs a look. The test on the settings screen should click rl_share while the backend returns two entries, then assert that exactly one share was recorded and that its description and thumb URL match the first entry.